The calendar legend card contradicts itself and only works in English. Its labels are hard-coded English strings, so translated builds still show English under the icons. It also repeats icons: the fasted icon appears twice, once as "Gold ring — fasted" and once as "Teal tint — fasted", although it draws a teal ring. The partial icon also appears twice, once labelled "Partial" and once "Miss". The card needs a short translatable caption and one entry for each day-cell icon, with accurate, localized labels, so people can actually read the calendar. It should follow the same brand colour naming as the other calendar cards.

Today `CalendarLegendCard` is a single `Column` with 12 dp padding and 6 dp spacing. It holds four `LegendRow` calls, each taking a left icon and label and a right icon and label as literal English strings. Across those eight slots only six `LegendIcon` values exist, so two repeat. `FASTED` appears as "Gold ring — fasted" and again as "Teal tint — fasted". `PARTIAL` appears as "Partial" and again as "Miss". The `FASTED` drawing in `LegendCell` is a stroked `brandDeepTeal` circle around five teal dots, and its own comment calls it a teal ring. So the "Gold ring" label is simply wrong. The "Miss" row draws exactly the same partial cell, so a user cannot tell the two entries apart.

The cause is that the legend was written as ad-hoc rows of strings instead of one entry per icon. Nothing is routed through resources, which is also why translations never reach it. The fix is to list each icon exactly once with a resource-backed label and add a caption so the card reads as a key, not loose chips. That gives three rows of two: all prayers with partial prayers, fasted with sunnah, today with haidh. Each label comes from `stringResource`. The caption uses `SubtleStatic` at 10 sp, medium weight, with slight letter spacing, followed by a 10 dp spacer before the grid.

I am keeping `LegendRow` and its positional left-then-right signature rather than switching to a list of icon–label pairs. The signature already expresses the two-column layout, and a list adds a chunking step for no gain with six fixed entries. I will leave a comment noting that argument order decides column placement and row order decides screen order. Someone reordering the rows later should know that this is the layout contract. The outer column drops its `spacedBy` in favour of an explicit spacer and an inner column spaced at 8 dp. That way the caption gap and the row gaps can differ, with padding at 13 dp horizontal and 11 dp vertical. I have to add the `Spacer` and `height` imports, as well as `stringResource` and `FontWeight`.

The "Miss" entry simply goes away, since no distinct icon backs it. If a separate missed-day style exists in the real calendar, it probably needs its own `LegendIcon` case later, and I should check how day cells render misses. Translated labels will be longer than the English ones, so two entries per row may wrap. Each label should be able to wrap without pushing its icon out of alignment, which I need to check in `LegendRow`.

Alongside this, the brand colours are being referenced as `BrandDeepTeal` and `BrandBrightAqua` in the qadha and haidh cards and in the new dialogs. The qadha card also drops its fully qualified `app.rendatec.` prefix. Every reference in `LegendCell` needs the same rename, or this file will stop compiling once the lowercase names go away. Where those constants are declared still needs a look. The new string keys need entries in the default resources and in every translated locale, otherwise non-English builds fall back to English for those entries.

A Compose UI test should confirm that the caption and all six labels render from resources, and that no label text appears twice. A screenshot test in one translated locale should pin down that no English text remains on the card. It should also show that the row order and left and right placement match the intended grid.